The onCreateViewHolder methods of the webinar adapters declare a leftover View local that only the empty-list branch uses, while the other branch builds its holder inline. I'd like both branches written the same way, without the needless temporary, so the method reads more cleanly.

In WebinarListAdapter.onCreateViewHolder, the non-empty branch passes the inflated row_webinar view straight into its holder constructor. The else branch instead assigns the inflated null_holder layout to a method-level View variable and then returns new NullHolder(view). That variable exists only to serve that one branch. I'll drop the declaration and pass the inflate call directly to NullHolder, so both branches follow the same pattern. WebinarShowAdapter has the identical shape with row_webinar_file, so I'll make the same edit there to keep the two adapters consistent.

Behaviour stays the same. The same layout is inflated with the same parent and attach flag, and the same holder type is returned. The existing comment notes that the holder type is chosen by list emptiness rather than viewType. This edit does not touch that, and it deserves its own look. No new test is needed beyond confirming both adapters still build and show the empty placeholder when the list is empty.